The player activity, the audio focus listener and their tests all use the playback classes through short, meaningless names: the player is typed as l0_2, play-when-ready is read with l(), the position comes from b0(), and whether the internal player was released is checked through k.U. Nobody can tell from the test what it asserts without digging into the playback code. I want the playback API renamed to readable, conventional names (player implementation, builder, listener, play-when-ready, current position, released state) and every caller updated, so the tests read as plain statements of behaviour.

Right now PlayerActivityTest casts view(a).getPlayer() to media.playback.l0_2. It checks playback with p.l() and p.b0(), and pauseAndDestroy checks p.k.U before and after stop().destroy(). The activity builds the player with a builder called r. It guards the single use of that builder with i8_2.h(!playerBuilder.t) and then sets t. PlayerAudioFocusListener calls w0(true/false) on an h1.p0_2. None of these names says what it does, so every assertion needs a trip into the library to understand it. The test also repeats those meanings in its own head, which is easy to get wrong.

The fix is a consistent rename across the playback layer and not local aliases or comments. l0_2 becomes PlayerImpl and r becomes ExoPlayer.Builder, with the flag t becoming buildCalled. h1.p0_2 becomes common.Player, and its listener type becomes Player.Listener. On the player, l() maps to getPlayWhenReady(), b0() to getCurrentPosition(), w0 to setPlayWhenReady, and n to addListener. The field k becomes internalPlayer and its U becomes released. Wrapper helpers in the test would only hide the bad names in one place. The activity, focus listener and PlaybackEventsTest would still carry them. A pure rename also keeps behaviour the same, which the existing tests can confirm.

Every reference has to move at once, or the build breaks. That covers the activity's imports and its construction path (the data source factory, extractors factory and progressive extractor factory get readable names too), the focus listener, and PlaybackEventsTest. The latter uses player.l.d(i, event), which becomes listeners.sendEvent. Its event array type becomes util.ListenerSet.Event. I have to be careful that l(), which is the play-when-ready getter on the player, and the listeners field l are not merged by a blind text replace. The single-build check must still test the flag before setting it, so building twice from one builder still fails.

The tests should keep asserting exactly what they did, only under readable names. In playsFileToEnd, play-when-ready is true after idling 1000 ms, and the position is at least 1000. Focus loss clears play-when-ready and gain restores it. After playback ends, play-when-ready is false, the position is 0, keep-screen-on is off and no toast was shown. In pauseAndDestroy, pause clears play-when-ready while internalPlayer.released stays false. Destroy sets released, and the abandoned focus request is the same one that was requested.